The match-sheet screen receives a calendar Game through an Intent extra. Its parceling code lists every inherited LeagueCalendar field and every Game field by hand, in a fixed order that the constructor must read back in exactly the same order. That is brittle: if a field is added or reordered, the sheet silently gets scrambled data. Passing a match should round-trip every field reliably, in the same shape the server's calendar JSON already uses. Nothing visible to users should change.

Right now Game's private Parcel constructor reads seven strings, two ints and two booleans (stored as ints) and hands them to the LeagueCalendar super constructor, then reads gameId, seasonId, round and homeId. writeToParcel writes the same values in the same order through two loops over the getters and the Game fields. Every order and every field has to agree by hand in two places. A missing field or an inherited field nobody remembered would shift everything after it. The match sheet reads this Game from the "game" extra and uses it to show teams, result, no-show markers and to preselect the pickers. So misaligned fields would show the wrong match with no error.

The Game objects already come from the calendar API as JSON. The Retrofit interface returns List<Game>, probably through a Gson converter, so Gson can already build this class. I write the whole object as one JSON string with Gson and read it back with fromJson. That keeps one field mapping, the one the network layer already exercises. For that, Gson uses a no-arg constructor if the class has one. I give Game a private one that passes null/zero/false to the super constructor, and Gson then fills in the fields reflectively. Parceling through JSON costs a little speed, but a single match object is small. Tests should pin down that a game put into the extra arrives intact on the sheet: names, result, no-show flags, ids and round. They should also check that opening the sheet without a game does not crash.